The shared Robolectric test base lets state leak from one test to the next. Singletons such as the info manager and app manager, plus the listeners that the push message receiver holds statically, survive between tests and can make results depend on the order tests run in. Tests that need a logged-in user also have no common way to get there through the real login screen. I want every test to start clean, and I want a simple way to log in as a given company on the demo channel and land on the screen that login opens.

The per-test setup already resets the mock server and uses clearStatic to null out the rememberPass and finalDb statics. It does not touch InfoManager.instance, AppManager.instance, or the statics on PushMessageReceiver, so whatever one test registers or caches is still there for the next. I clear the two singleton instances and the single listener fields (chatListLisenter, baiduBindListener) the same way, by name. chatMessageLisenters is a static list, and setting it to null would probably break code that adds to it later, so I reflect on the field and empty it instead. I use PushMessageReceiver.class directly because the test code can reference it, whereas the existing string-based calls still work for the other classes. The setup method already declares Exception, so the reflective calls fit without extra handling.

For login I add a static helper on the base class. It builds LoginActivity, fills in the channel, username and password fields with "demo", the company and "123456", calls onLogin(null), and waits with the existing waitFor until the login activity finishes. Then it returns the next activity through the existing next(Class). Driving the real UI keeps it honest, so a test should check that a known company ends up on the expected screen. Another test should check that a listener registered in one test is gone in the next.